The presenters, including SelectDocPresenter, refer to framework classes under cryptic names such as c_2, f_2 and r.b from the com.jess.arms packages. Nobody can tell what these are, and they tie the code to names that do not match the framework's documented API. The presenters should use the framework's real, readable image loader, app manager and lifecycle-binding utility, with unchanged behaviour.

Right now SelectDocPresenter imports c_2, f_2 and r from odd com.jess.arms subpackages. It declares mImageLoader as f_2 and mAppManager as c_2, and binds its request to the view's lifecycle through r.b(mRootView) before subscribing with an ErrorHandleSubscriber. Across the sibling presenters, c_2 is what mImageLoader holds and f_2 is what mAppManager holds. So c_2 corresponds to the framework's ImageLoader, f_2 to AppManager, and r.b to RxLifecycleUtils.bindToLifecycle. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.

In this file I map each field's existing type one for one, without renaming the fields. mImageLoader becomes AppManager and mAppManager becomes ImageLoader. The names don't match the types, and that still needs a separate look. The lifecycle call becomes RxLifecycleUtils.bindToLifecycle(mRootView). The same replacement applies to every presenter that uses these names, and any other reference to them elsewhere needs checking so the build doesn't break. A test should confirm the presenters compile against the framework and that requests are still torn down when the view's lifecycle ends.